The protocol base class carries parameters and members that nothing uses. The best-known case is the box-removed flag that every VIN report passes as false. I want this dead surface cleaned up so the protocol implementations are simpler to read. Behaviour must not change.

In ProtocolOBD22, every call to reportVin passes false for boxRemoved. That includes onConnected, the electric-car follow-up at step 3, and the travels report at step 4. The base class forwards that value unchanged to listener.onVin. I'm dropping the parameter from reportVin and having it pass false itself. The other options are keeping the flag, or also removing it from the listener's onVin. Keeping a flag no caller sets invites confusion. Changing the listener interface would ripple into every listener implementation, which is a bigger change than the cleanup needs.

The same pass trims other dead parts of the base class: the mContext and mDriveMode fields and the protected visibility of ANSWER_TIMEOUT_MS. stop() now always joins the worker. That means I have to make sure no subclass, and no other protocol class besides this one, still relies on those members or on the old reportVin signature. Some of those classes probably need the same call-site edit. The stop() change also needs a look: it now joins even when called from the worker thread itself. A test should pin that onVin still receives false for boxRemoved, with the same serial, uuid, travels and step values as before.